TombstoneCleaner switches its tombstone-pruning work onto the IO dispatcher through the opaque helper o7a.g0 with vp2.c. That helper is unclear to readers and differs from the rest of the codebase. Make the dispatch read as standard coroutine usage, with behaviour unchanged.

In TombstoneCleaner the cleanup path runs tombstoneDao.runSync() inside runCatching. If that yields a non-empty list of pruned ids, it dispatches WaitForResult. If the list is null or empty, it dispatches PruneAllTombstones. The catch branch logs through AppLogger3 and also dispatches PruneAllTombstones. All three dispatches go through o7a.g0(vp2.c, …). Those names say nothing. The rest of the project is moving to kotlinx.coroutines withContext with Dispatchers.IO, for example in ImageSaver, DatabaseBackup and SnapshotSyncer. I'll make the same replacement here and add imports for withContext and Dispatchers.

I'm not wrapping the bodies in new lambdas. The task objects WaitForResult and PruneAllTombstones are already passed as the block argument, so I keep them in place and only swap the callee and the context. That way the branch logic, the runCatching handling and the finally block that releases the lock only when this call acquired it stay exactly as they are. I'm assuming vp2.c really is the IO dispatcher, and that needs a check. A test should confirm that a non-empty result runs WaitForResult, that empty, null and exception cases run PruneAllTombstones, and that the lock is still released correctly.